In the audio library, tapping a row's try-play control a second time is supposed to stop playback and tapping it again is supposed to resume it. The third tap does not bring the audio back: the track stays silent and the row cannot be restarted from there. Tapping the same row repeatedly should simply toggle between paused and playing on the same player, and resume where it left off. Users expect a preview button to behave like an ordinary play/pause control.

In AudioLibFragment.play, when the tapped row's audio_url matches the current item, the code calls mp.stop() if the player is playing and mp.start() otherwise. A MediaPlayer that has been stopped cannot be started again without being prepared first. So the third tap calls start on a player that is in the stopped state. That call is invalid, and the player probably drops into an error state instead of playing. The javadoc describes this branch as toggling stop/start, which is the wrong pair of operations.

I could re-prepare the player after stopping it, or throw it away and build a new one the way the other-item branch replaces the player. Both reload the stream and lose the playback position. mp.pause() is the natural counterpart of start(): a paused player resumes from where it paused on the next start(), with no re-preparation. So I'm swapping stop for pause and updating the javadoc to say pause/start. The is_playing flag on the row still gets cleared on pause, so the row UI stays in sync. The URL comparison, which treats rows with the same audio_url as one item, stays as it is.

The test goes in PlayerActivityTest. It seeds one row and registers media info for its audio URL with ShadowMediaPlayer. It uses a create listener with InvalidStateBehavior.EMULATE, so an illegal start surfaces as real state instead of passing silently. It then taps tv_try_play three times. It should pin down two things: exactly one MediaPlayer gets created, so resuming doesn't build a new player, and that player reports isPlaying at the end.